Symmetric keys derived from a seed are not reproducible: the same seed can yield different AES keys depending on the platform or provider, so data encrypted on one device or OS version cannot always be decrypted on another. The symmetric cipher is also requested by bare algorithm name, leaving mode and padding to provider defaults, and the RSA key size is still 1024 bits. We want the same seed to always give the same key everywhere, an explicit AES mode where each encryption carries what is needed to decrypt it, and RSA moved to 2048-bit keys with matching chunk sizes.

Right now the key lookup builds a SecretKeySpec by seeding a SHA1PRNG SecureRandom with the seed's bytes and passing it to a KeyGenerator for a 256-bit AES key. That only works if the provider honours setSeed as the sole entropy source and implements SHA1PRNG identically everywhere. Neither holds across Android versions and JCE providers, which is why the same seed can produce different keys. Encryption and decryption both call Cipher.getInstance with just "AES", so mode and padding depend on the provider too.

I am deriving the key directly as the SHA-256 digest of the seed, through MessageDigest and the existing DEFAULT_HASH_ALGORITHM. That gives exactly 32 bytes, which matches SYMMETRIC_KEY_BIT_SIZE of 256, and depends on nothing provider-specific. I am not keeping a seeded SecureRandom of any kind, because the point is to stop relying on a random generator being deterministic. I also rule out a heavier password-based derivation, because it would need salt and iteration parameters stored and agreed on by every party. The secretKeySpecs cache keyed by seed stays as it is. seed.getBytes() still uses the default charset. That is consistent on Android, but it is worth keeping in mind for other runtimes.

For the cipher I am naming the transformation explicitly: AES/CBC/PKCS5Padding. On encrypt I init without an IV so the cipher picks a random one, read it back with getIV, and prepend it to the ciphertext in one array built with Arrays.copyOf and System.arraycopy. Decrypt reads the first 16 bytes (SYMMETRIC_IV_SIZE) into an IvParameterSpec and runs doFinal over the rest using the offset overload, which avoids copying. Carrying the IV inline keeps the method signatures unchanged, so callers still pass and receive a single byte array. If the input is shorter than 16 bytes, the IvParameterSpec constructor or doFinal throws. That is caught, logged and rethrown as a RuntimeException, the same as other decryption failures.

On the asymmetric side, ASYMMETRIC_KEY_BIT_SIZE goes from 1024 to 2048. The plaintext chunk limit follows PKCS#1 v1.5 overhead: 117 was 128 minus 11, so it becomes 245, which is 256 minus 11. The encrypted block size was 175, which is probably the Base64-encoded length of a 128-byte block including line breaks. For 256 bytes I am using 349. I still need to confirm that against the Base64 flags the encoding helper actually uses, since a wrong value would split the chunks in the wrong places.

None of this is compatible with existing data. Anything already stored with the old AES key or layout, or with 1024-bit RSA keys, will fail to decrypt. I still need to look at how callers persist encrypted values and keys, and whether stored key pairs are regenerated, and decide whether a migration or a clear-and-regenerate step is needed. Any server or peer that decrypts this output also has to switch to the same derivation and IV layout.

Tests should pin these things down:
- The same seed always yields identical 32-byte key material, and the cache returns the same instance.
- A symmetric round trip returns the original bytes.
- Encrypting the same plaintext twice gives different outputs that both decrypt correctly.
- Decrypting a too-short array throws a RuntimeException.
- An RSA round trip works with plaintext of exactly 245 bytes, of 246 bytes, and of several chunks, so the chunk boundaries are checked against the new sizes.